The first Wi-Fi easy setup screen asks for coarse location on newer Android versions. It still uses the old click-style callback and an old rationale flag name, so it no longer fits the permission requester that the other setup screen now uses. It needs to work against that requester again, so the permission flow still gates reading the Wi-Fi info.

On SDK levels above 26, WifiEasyEasySetup1 calls permissionRequester.request for ACCESS_COARSE_LOCATION. It then chains .then() with a lambda cast to ClickConsumer<PermissionResult>. Inside, it calls loadWifiInfo when result.granted is true. Otherwise it branches on result.showRationale to pick which warning dialog to build. The requester now returns an RxJava Observable<PermissionResult>, and PermissionResult exposes granted and shouldShowRationale. So the call should be .subscribe(), the cast should be io.reactivex.functions.Consumer, and the field read should be shouldShowRationale. WifiEasyEasySetupCustom already subscribes this way with Consumer. Following it keeps both screens on one pattern. Writing an adapter back to the click-style interface would only hide the mismatch.

The flow itself stays the same. When the permission is already held, the requester emits granted=true with no rationale, and loadWifiInfo runs at once. When it is refused, shouldShowRationale is true only when not granted and the system says a rationale can be shown. The informational dialog appears in that case. Otherwise the settings dialog appears, which closes the screen. I should check that no other use of ClickConsumer or showRationale is left in this file.

A test should cover three cases and check which path each one takes:
- the permission is already granted;
- it is refused once;
- it is refused with "don't ask again".